When I tap download on a status, the icon flips to "saved" right away, before the copy is even attempted. If the copy fails, the icon still says saved, and nothing tells me anything went wrong. The icon should reflect whether the file actually landed in the download folder, and a failure should be visible.

Today the click handler sets file_download_false first and only then calls methodUtils.downloadWhatsFileSDK30 with a file Uri built from statusModel.getFilePath(). Per the comment, that ordering is deliberate so the icon sticks even if the call throws. The catch block is empty, so an exception is swallowed silently and the icon lies. I'll move the icon update after the download call and guard it on the copy existing in the download folder, using SharedPref(mContext).getDownloadPth() plus "/" plus the file name. I could just move the call and trust that no exception means success, but checking the file covers the case where the copy quietly doesn't happen. The catch gets a short "Error" toast.

WhatsStatusAdapterSDK30 has the same handler with a document Uri and needs the identical change. The fragment's early return on totalStatus <= totalStatuses should also become == so a shrinking status folder rebuilds the list. A test should save one status whose source is deleted first and check that the icon stays unsaved.